The checkers and the control-flow graph builder cast values from the parser node API and Utilities helpers to types they already have, such as LinkedList of PStatement or PExpression. These casts add noise and unchecked warnings. The code should rely on the typed return values instead, with no change in behaviour.

In UnsupportedPOUOperandInStatement, I walk each changed PVariableReference up to its enclosing STL =/<> expression and to its enclosing statement. Today the results of Utilities.reverseUpToSTLEqNeqExpression and Utilities.ReverseUpToStatement are cast to PExpression and PStatement. The same pattern shows up in ConstantExpressionChecker, IndexOutOfBounds and CFGraphBuilder, where getStatements, getExprList, getElsifPart, getElseStatements and getCaseElement results are cast to LinkedList of a node type. The casts probably date from raw or loosely typed signatures. With typed returns they are redundant, so I drop them and the now-unused LinkedList imports.

Dropping the casts compiles only if those helpers and getters really return the narrower types. I still need to confirm that in Utilities and the generated node classes, since some of the unshown files may be the ones that tighten them. The runtime flow stays the same: the null checks and the instanceof AAssignmentStatement test remain. Existing checker tests should still pass, and it is enough to confirm the build has no new cast or unchecked warnings.